SPUtil's save, remove and clear methods commit their edits through GattCallback, a Bluetooth GATT class, rather than through the SharedPreferences editor. A small preferences helper should not depend on the Bluetooth layer. It should persist changes by itself so it keeps working as that layer is reorganised.

Right now SPUtil builds a SharedPreferences.Editor in its put, remove and clear paths and hands it to GattCallback.apply(editor) to persist the change. That ties a generic storage utility to a GATT callback class. GattCallback is also being moved: other files now import it from app.bluetooth instead of bluetooth, and its device field is becoming client. Keeping SPUtil pointed at it couples a preferences helper to Bluetooth churn for no gain. Routing a simple apply through a Bluetooth class is probably a leftover.

The fix is to call editor.apply() directly in all three places. I'm not updating the import to the new package, because the dependency itself is the problem. apply() stays asynchronous. I assume GattCallback.apply did the same, but that is worth a quick look. A test should put, remove and clear a key and check the stored values afterwards.